The story tray's loading-status LiveData is named as though true means "loading", but it holds true once the refresh has finished. Readers and the swipe-refresh observer have to invert it in their heads. Rename it so the name matches its true/false meaning.

Today `refreshData` posts false to `loadingState` before the API call. It posts true after `callStoryTrayUpdateRoom` returns. So a true value means the data has loaded, which is the opposite of what "loading" suggests. The activity already works around this. Its handler takes a parameter called `refreshing` and then sets `swipe.isRefreshing = !refreshing`, which reads like a bug even though it behaves correctly. I could flip the posted values to make "loading" accurate instead. That would change behaviour and needs a matching change in every observer. Renaming the field to `loadedState` keeps the values and semantics exactly as they are and just makes the name true.

The observer in `StoryGridActivity` has to follow the rename. Its handler becomes `onLoadedChanged(loaded)`, which sets `isRefreshing = !loaded`. Any other observers of the old name still need a look. A test should pin down the order: `loadedState` is false when a refresh starts and true after the room update. It should also check that the spinner stops only then.